The view binding classes in the databinding package refer to layouts and view ids by raw integers, for example 2131427415 for the invite-user dialog layout and 2131230826 for its content layout. Nobody can tell which resource a number means, and any change to resource numbering would quietly point lookups at the wrong view or layout. DialogInviteUserBinding, like its sibling binding classes, should refer to its layout and every child view through the app's named resource references. Inflation and lookup behaviour must stay exactly as it is today.

DialogInviteUserBinding.inflate passes a bare integer to inflater.inflate, attaches the root when attachToParent is true, and then walks a labelled missingId block. Each step sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null. Seven lookups follow: the content ConstraintLayout, the ShadowLayout held as msgBg, a Guideline, an AppCompatImageView held as titleIv, and three TextViews (btOk, edContent, msgText). The literals carry no meaning and would silently drift if resource numbering changed. The same numbers show up in other bindings: 2131230826, 2131231071 and 2131231653 also appear in LayoutInviteRedPackageBinding, and 2131231129 in several dialogs. So I am doing this sweep across the whole package, not as a one-off.

I am importing com.brivaza.chatai.R and mapping each literal to its symbol: R.layout.dialog_invite_user, and R.id.contentLayout, inviteCard, guideline, imageView, btOk, edContent, msgText. Some field names don't match their ids; msgBg uses inviteCard and titleIv uses imageView. I am keeping the field names rather than renaming them, so callers do not change. I am also keeping the order of the lookups and the id assignment before each one, because the missing-view report names whatever id was set last.

The main risk is a wrong mapping, since that would compile fine and then fail at runtime. So I need to check the layout XML for each name, and make sure the symbol resolves to the same value that was hard-coded. A test should inflate the dialog and assert that every field is non-null and of the expected class. It should also assert that removing a required child, such as the Guideline, still fails with a message naming that id.